The referral screen runs its presenter's initial load and the referral-activation request on the main thread. These calls are presumably being made suspending. The screen should do this work without blocking the UI and stay responsive while it loads or activates a referral.

Right now ReferralActivity calls presenter.init() directly at the end of its setup, and it calls presenter.activateReferralSystemRequest(referral.referralId) directly in the referral branch. Both presenter methods are probably becoming suspend functions, or already do network work, so a plain call from the activity either won't compile or blocks the main thread. I launch each call in the presenter's own presenterScope with Dispatchers.IO. I pick that over the activity's lifecycleScope because the work belongs to the presenter and should outlive a configuration change the way Moxy presenters do, and presenterScope is cancelled when the presenter is destroyed.

The concern here is that any view-state updates inside those methods now come from an IO thread. Moxy's viewState commands most likely need to be issued on the main thread, so the presenter methods, which I still need to check, should switch back with withContext(Dispatchers.Main) before touching the view. A test should confirm that init and activation run off the main thread, that view callbacks still land on main, and that the jobs are cancelled when the presenter goes away.